The now-playing lyrics test only reaches the lyrics toggle through a detour. It sets the premium state directly in test code and switches the player to the Material You theme. Only then does it tap the toggle. The lyrics feature is not a premium or theme feature: the default player already has a lyrics toggle in its extra row. The test should exercise that toggle on the player a user gets out of the box. It should still check that the playing song's synced lyrics appear with the current line highlighted, and that tapping a line seeks there.

Right now the test writes a song's .lrc file and flips the app's premium state through its billing config, then waits for isPremium. It starts playback and calls NowPlayingThemeTest.pick to switch to MATERIAL_YOU. Only after waiting for R.id.toggle_lyrics to exist does it click the toggle. The class comment explains why this test sits in its own class: a second main screen in one JVM can't change the theme. The premium and theme setup exists only to get the Material You controls on screen, because they hold a lyrics toggle.

The neighbouring tests are moving to drive the app as a user does. NowPlayingThemeTest.pick now takes a MainActivity and expects the now-playing settings page to already be open, reached through the drawer. It taps the theme row and then the theme in the sheet that opens. Keeping the theme switch here would mean going through the drawer and settings navigation too. It would also keep the premium-state setup, which has nothing to do with lyrics. The default player's extra row carries the same toggle_lyrics button. So I drop the premium setup, the theme pick and the wait for the toggle, and click the toggle right after playback starts.

That leaves the imports for App, NowPlayingTheme, BillingConfig, BillingLauncher, NowPlayingThemeTest and ThemeColorModeKt unused, so they go. The class comment no longer needs the note about theme changes in a second main screen, and the test's doc should say "the default player's lyrics toggle (its extra row)" instead of Material You. One thing to check is that the default controls have toggle_lyrics inflated by the time isPlaying turns true. The previous wait covered a theme swap, not initial inflation, so it is probably fine. If the click finds no view, the test will fail loudly rather than pass wrongly.

The test still has to pin down the same behaviour as before. Tapping the toggle shows the playing song's synced lyrics over the cover. The line at the player's position is highlighted. A tap on a line seeks the player to that line's time. The lines after the click stay as they are, so those assertions carry over unchanged.